The article collection model calls its helpers through single-letter names such as UserInfoUtils.d, BuildConfigUtils.a, ArticleCollectionUtils.e, bean.f/d/g/a, LogPrintUtils.b, OKHttpUtil.b().e, NetworkConsts.i and UCDateUtils.e. None of them says what it does, so reviewing the request building, paging and day grouping is guesswork. The helpers across the user-centre code are moving to descriptive names, and this model must keep compiling against them. Its behaviour must stay exactly the same: same request parameters, same 20-record paging, and the same dividers and day headers.

Today the model builds its request parameters from UserInfoUtils.d() for "suv" and BuildConfigUtils.a for "appVersion". It pulls at most 20 local rows through ArticleCollectionUtils.e(time, 20) and reads each row with bean.f(), d(), g() and a(). It logs through LogPrintUtils.b and posts with OKHttpUtil.b().e to NetworkConsts.i plus "article/list". It takes the body with response.K(). Dividers and day headers both come from UCDateUtils.e(date, date1). The logic is fine. The trouble is that every call site needs a jump to the callee before I know whether I'm reading a timestamp, an id or a category.

The helpers are getting real names. UCDateUtils now offers formatDateTime, formatDate, formatRelativeDate and isSameDay. The presenter already uses formatDateTime for the "time" cursor and LogPrintUtils.logDebug for logging. This model is one of the remaining callers, so it has to follow. If it doesn't, it stops compiling as soon as the old names go.

I could keep the short names as aliases beside the new ones and leave this file alone. I'd rather not. Two names for one method would keep the confusion this work is meant to remove, and the call sites here are few and mechanical. So I rename every call in place. The mapping is: d to getSuv, a to flavor, e to queryArticles, and f, d, g, a on the row to getTimeStr, getNewsId, getType, getAuthorId. LogPrintUtils.b becomes logDebug, OKHttpUtil.b().e becomes getInstance().postString, NetworkConsts.i becomes APP_URL, response.K() becomes body() (probably the usual OkHttp accessor), and UCDateUtils.e becomes isSameDay. Apart from UCDateUtils, I still need to look at each target class to confirm the new member exists with the same signature and meaning. That matters most for the four row getters, because mixing up getNewsId and getAuthorId would compile and silently send wrong data.

Everything else stays put. The model still reads "time" from the map before sending. An empty or null query result still gives onSuccess(null) with no network call. A non-numeric date or id still throws NumberFormatException before any request. A null body or a nonzero "code" still ends in onSuccess(null). isSameDay compares YEAR and DAY_OF_YEAR on the default-timezone Calendar. I should check that the old e compared the same way, so dividers and headers don't move around midnight.

Beyond this file, every other caller of the renamed helpers has to move as well. The presenter, the history routing service and the NetworkClient builder users elsewhere are already moving. Once no caller is left, the old names can go.

A test should pin the behaviour, not the names. buildParams should give suv, os "android", version, appVersion and pvId. The query should ask for at most 20 rows at the given time. Each posted entry should carry the row's time, id, category and author id in the right fields. For grouping, dates A, A, B should come back as A, A, header(B), B with category 999 on the header. The first A should have a divider and the second should not. A same-day check across local midnight would catch any drift in isSameDay.